The Gson request body converter builds on unclear package and member names (bu, ou, MediaType.c, buffer.Y). It should use the standard OkHttp and Okio types and method names, so the code reads clearly, matches the rest of the networking code, and still sends JSON bodies declared and encoded as UTF-8.

Right now GsonRequestBodyConverter imports MediaType and RequestBody from a package named bu and Buffer from ou. It parses its media type through MediaType.c and reads the finished buffer with buffer.Y(). These names say nothing about what they do, and the other networking classes are moving to okhttp3 and okio at the same time. So I point the imports at okhttp3.MediaType, okhttp3.RequestBody and okio.Buffer. I use MediaType.parse for the "application/json; charset=UTF-8" constant and pass buffer.readByteString() to RequestBody.create. Each of these is a straight rename, so the behaviour should not change.

The converter's logic stays as it is. It writes through an OutputStreamWriter with UTF_8 and closes the jsonWriter before reading the buffer, so the tail of the JSON gets flushed. I keep that close, because reading the bytes first could lose the end of the body. MediaType.parse may return null on bad input, but this constant is well-formed. A test should serialize an object and check two things: the body's content type is application/json with charset UTF-8, and the bytes decode to the complete JSON.